The accessors for the program collection and its count on ScheduleResultMonth start with a lowercase letter after the get/set prefix, which breaks Java bean naming conventions. The rest of the class and its callers use camel case. They should follow the normal convention so that callers read consistently and bean-style tooling can find the properties.

ScheduleResultMonth exposes `getprogramCollection`, `setprogramCollection`, `getprogramCollectionCount` and `setprogramCollectionCount`. Every other accessor callers use, such as `getMonthName`, `getZones` and `getWateringDayPerWeek`, follows camel case. I rename the four methods to the capitalised form. I leave the backing fields `_programCollection` and `_programCollectionCount` alone. I also leave the "programCollectionCount" key that `loadFrom` passes to `WSHelper.getInteger` unchanged, because that is the wire name and not the Java name. Inside the class, the call to the count setter in `loadFrom` has to follow the rename.

Because this is a plain rename with no deprecated aliases, every caller must move to the new names in the same change. That covers Schedule, DemoSchedule, ScheduleTest and SoapClientTest. I should search the project for any remaining lowercase uses, since the build fails on any I miss. Behaviour doesn't change, so a clean compile and the existing tests that read `getProgramCollection().size()` and the first program's zone minutes pin it down.